The REST layer under /cs/rest/wcc/api/v1.1 answers system calls such as ping and doctypes, but it cannot yet manage documents. Clients need to upload a file with JSON metadata as a multipart form, read a document's metadata by its dDocName, download its primary file, and delete it. A request for a deleted document should return the usual "unable to get revision info" error.

Today the web tier routes the v1.1 system endpoints, and the tests check that ping and doctypes respond for sysadmin. Nothing handles a files path yet. The upload has to parse a multipart/form-data body whose boundary comes from the Content-Type header. It has a metadataValues part that holds JSON (dDocTitle, dDocType, dSecurityGroup) and a primaryFile part with a filename and the raw bytes. The service then checks the content in and returns JSON that includes the generated dDocName. GET on files/{name} returns the document's metadata as JSON. GET on files/{name}/data streams the stored bytes. DELETE removes the document. The files-related routing and multipart handling probably live in other files, and I still need to look at how the existing system endpoints map onto the underlying services so I can follow the same pattern rather than invent a separate dispatch.

The test should cover the whole round trip in one go. It posts a small multipart form with CRLF separators and pulls dDocName out of the response. It checks that the metadata contains the title, that the data download comes back as status 200 with body "100", and that after the delete a lookup reports csUnableToGetRevInfo2. That last step shows the deletion actually happened, not just that the request returned without an error.